Dismissing a snooze from the alarm list only changes the alarm in memory and on screen. The change to that alarm is not written to storage, so it can come back after a reload. The dismissal should be saved to that alarm's file so it lasts.

Right now the snoozing button's click handler calls AlarmManagementService.deleteSnoozeAlarm, shows the "Snooze dismissed" toast and updates the alarm at gPosition. Non-repeating alarms take their own branch, which can call removeGroup. Otherwise the handler just calls myListView.invalidateViews. Nothing in this handler saves the alarm afterwards, so the updated state probably exists only in memory.

I want to call saveAlarmList for this alarm once the handler's work is done. The catch is that removeGroup can shift the rows. After that, alarmList.get(gPosition) may point to a different alarm, and I would save the wrong file. So I keep a reference to the alarm at the top of the handler, before anything moves, and pass that reference to the save at the end. Fetching it again after the branch is the thing to avoid.

A test should dismiss a snooze on a non-repeating alarm and on a repeating one, in a list with more than one row so the shift actually happens. Then it should reload the alarms from storage and check that the dismissed alarm's saved state changed and no other alarm's file did.